The settings-sync response handler no longer compiles. It implements the network response interface with no type argument, although that interface is now generic, and its log calls use a parameter name the logger does not accept. It should build again and keep working exactly as it does now.

`SettingsSyncResponse` declares itself as `INQResponse` with no type argument. The interface is now `INQResponse<in T : BaseResponse>`, and Kotlin does not allow a raw generic supertype, so the class fails to compile. I am fixing it to `INQResponse<BaseResponse>`. That is the broadest type the bound allows, and it probably matches the `onSuccess` parameter this handler already has. A narrower response type would force its body to change. The interface is contravariant, so a listener typed at `BaseResponse` is still accepted wherever a more specific listener is expected.

This class is public, so the interface can no longer be `internal`. Otherwise a public class would expose an internal supertype. The same raw-supertype fix applies to the other response handlers. The two `LogTracer` calls here also have to use the named argument `message` instead of `msg`.

Behaviour should not change. `onError` still reports false, and the callback still reports true whether parsing ran, was skipped or failed. A test should pin down both of those outcomes.